The camera page misbehaves around taking a picture and switching away. If I leave the page without taking a shot and come back, the preview is blank: the camera, overlay and hint are gone. Tapping the shutter quickly can fire several captures. If saving a picture fails, the shutter stays locked. The album thumbnail load can also crash the app when the page's view has been destroyed before the load finishes. The page should always rebuild its preview on return, take one picture per tap, recover after a failed save, and never crash from a late thumbnail load.

Today `takeEnabled` does two unrelated jobs. The shutter's click handler sets it to false and starts `takePicture`, but nothing checks it first, so a second tap during a capture starts another one. `onVisible` rebuilds the camera views only when `takeEnabled` is false. That assumes the views are missing only after a shot. But `onHidden` always releases the camera and removes `cameraView` and `overlayImage` from `cl_root`, so hiding the page without shooting leaves an empty screen when it is shown again. The `saveBitmap` call also passes an empty lambda as its first callback. If that is the failure path, as it appears to be, the flag never resets after a failed save.

I want the flag to mean only "the shutter may fire". The click handler returns early while it is false, and the save's first callback sets it back to true. For the rebuild, I could reset `takeEnabled` inside `onHidden`, but the view state is the better signal. When `cameraView?.parent` is null, the views have been detached or never created, so `onVisible` calls `initViews` and re-enables the shutter. That also covers a null `cameraView`. I still need to check whether a null or empty path on the success side should re-enable the shutter too, since in that case the page stays put.

`loadRecentBitmap` runs in `GlobalScope` with `context!!` on the IO side and `requireView()` on Main. `requireView()` throws if the fragment's view is gone by then, and `context!!` throws if the fragment has been detached. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed, so the Main block never reaches `requireView`. I read the application context at the start of the coroutine, while the view is alive, so the IO work no longer touches the fragment. The capture path keeps its `GlobalScope` navigation for now. The comments on `onHidden` and `onVisible` need rewording to match the new rule.

Tests should pin down four things. First, hiding and showing the page without a shot brings back the camera, overlay and hint. Second, a double tap yields a single `takePicture`. Third, a failed save leaves the shutter usable. Fourth, destroying the view while the thumbnail loads causes no exception.